The spinner widget and several other widgets fail to build. They call theme and resource helpers through a ResourceUtils class, and that class no longer matches how the project exposes those helpers. The widgets need to compile again against the project's real helper API, and they must keep their current behaviour, including the themed spinner text size.

The adapter inside SpinnerBox reads its text size in its constructor. It resolves the theme attribute R.attr.handySpinnerTextSize through ResourceUtils.resolveThemeValue, and that size replaces the default of 14 for both the closed and dropdown views. The same ResourceUtils pattern appears in the catalog adapter, DateTimeBox and the just-button widget classes. The static helpers these classes need (resolveThemeValue, resolveThemeColor, getColor, loadDrawable, parseColorOrDefault) are probably reached through BaseBudgetFragment in this project, so the ResourceUtils references don't resolve. I could add a thin ResourceUtils class that forwards to those helpers. I'd rather point every caller at BaseBudgetFragment directly so there is only one set of helpers.

In this file the work is just an import swap and one call-site change. The other widgets need more. The catalog adapter has to use getMainActivity. DateTimeBox has to use the picker's actual callback and builder names, such as onDateTimeSet, setInitialDate and getSupportFragmentManager. The widget config has to use ColorPickerBox.colorToString. What happens when a theme doesn't define handySpinnerTextSize depends on the helper, and that still needs a look. A check should confirm the project compiles and that the spinner text still takes its size from the theme attribute.